Several Robolectric test classes (NewFriListActivityTest, SearchUserActivityTest, ValiFriActivityTest, FriendListTest and probably others) each carry their own copy of the same login-through-LoginActivity helper and the same XMPP logout teardown. The copies can drift apart, and every new test class that needs a signed-in user has to paste them again. One shared login and one shared logout should serve all these tests.

Each test class has a private static login(mobile) that clears the stored credentials with LoginPrefs.clearCredentials(), as an account switch does. It then builds LoginActivity with Robolectric, types the mobile and the password "123456" into tv_username and tv_pwd, and clicks btn_login. Finally it waits until both LoginPrefs.getUsername() and ChatHistoryStore's current user equal the mobile. Each @After logOut stops the service through ServiceIntents.stopService and waits until the running CoreService's ImManager is no longer connected, so a later login of the same account doesn't meet a conflict. The bodies are identical apart from the Host. qualifiers, so they belong in Host, which already holds app(), waitFor and running().

I am making both public static methods on Host and keeping the bodies unchanged. The login waits for both stores, not just the prefs, because the XMPP login is what sets ChatHistoryStore's user. Host needs imports for EditText, LoginActivity, ServiceIntents, ChatHistoryStore and LoginPrefs. Its R reference has to resolve, which needs a check. Each test class then drops its private helper and the imports it no longer uses, calls Host.login, and its @After body becomes Host.logOut(). The existing tests cover it: they should still pass after the move, with the same waits and no behaviour change.